The ranked page of the list screen hangs when the ranking names an artid that is no longer in the local catalogue: the progress bar keeps spinning and nothing is listed. The rest of the ranking should still appear, with each person keeping their own rank number, and the progress bar should go away. If the catalogue cannot be read at all, loading should stop and the user should see "목록을 불러오지 못했습니다." instead of a screen that never finishes. Also, when the system recreates the activity, each age-band page should still list its own band, not lose it.

Right now the test for a missing artid pins down the hang itself. After deleting A006 from the act table and settling, it expects the ranked page at position 1 to have no adapter and top_progress to stay VISIBLE. So one row that does not resolve probably stops the whole ranking load, and the page never leaves its loading state. A single stale entry from the server should not cost the user the whole list, so the test has to expect the opposite.

The behaviour I want is to skip rows that do not resolve. The other hits stay in ranked order: 다솜이, 나비온, 가람솔, 아라온. Their rank column reads 1, 2, 4 and 5, so the server's rank is shown as it is, not renumbered to close the gap. Renumbering would look tidier, but it would misstate where each person actually stands. When the list is filled, top_progress must be GONE. A separate failure is a catalogue that cannot be queried at all, which I can force in the test by dropping the act table. In that case there is nothing to show, but the spinner still has to stop, the page stays without an adapter, and a toast saying "목록을 불러오지 못했습니다." explains why. The test waits for top_progress to turn GONE rather than settling for a fixed time, because the load probably runs off the main thread.

The age-band pages have a related fragility. They are probably built with their band passed in through a constructor. When the system restores them it uses the empty constructor, so the band is probably lost. Each page has to carry its band in a form that survives being rebuilt that way. To cover it, I keep the ActivityController from the existing age-band test, call recreate(), move the pager to item 3 and check that the page there again lists bands[1]. Any paging code that reads the band will need the same review.

The same pass over the other screens tidies nearby edges. Profile needs to cope with a missing act row and close its cursors and databases. The gallery screens need to cope with overlapping resumes and a folder that cannot be listed. Those have their own tests. For this file, the tests must pin down four things: the skipped artid with ranks kept, the spinner hidden in both the success and failure paths, the exact toast text, and band pages that survive recreation.